The method that the variant-saving code calls to store customer group prices is named as if it merges products with items. That misleads anyone reading the sync path. The name should say plainly that it saves customer group prices, so the call sites are honest about what happens.

Right now saveVariants builds a list of ProductDetails holding group prices and hands it to productRepo.mergeBaseEntries along with failedPriceEntries. That forwards to the repository's mergeProductsWithItems, which in turn just calls productRepository.saveCustomerGroupPrices. Nothing here merges anything. The same mismatch shows up in the lookup path: getProductsByName really delegates to getGroupPricesByCode. The cause is stale naming across three layers, not wrong behaviour.

I'm renaming the whole chain to saveCustomerGroupPrices rather than adding a new, correctly named method alongside the old one. A wrapper would leave the misleading name callable. I'm also renaming getProductsByName to getGroupPricesByCode in the middle layer, and updating the comment about productRepo being assigned before saveVariants so it names the new method. The ordering constraint itself stays as it is. Any other callers of the old names probably exist and still need a search, because they will stop compiling. Behaviour should not change: a test should confirm that saveVariants still stores group prices and that saveCustomerGroupPrices returns the same failed entries.